Several navigation and form-reset callbacks in this router are hard to read. Helpers and fields have unclear short names, and the events they send cannot be identified at a glance. That makes it slow to check which screen gets which event, whether focus is cleared first, and what navigation options a route uses. I want each of these branches to say what it does through readable call sites, event names and fields, with the current runtime behaviour kept exactly as it is. That way future changes to login, password, note-creation and navigation flows can be reviewed with confidence.

The class picks a small lambda body by `kind` and casts `args` and the incoming object per branch. In its current form, the branches I care about go through short, unclear helpers. Case 12 pops a back stack entry via `navigator.b().f(entry, false)`. Case 18 reads `route.a` from a `b5.i_2` and calls `NavController.i(route.a, u5.e_2.D)`. Cases 21 to 26 each start with `n.i_2.d((t0.f_2) this.args)` and then pass a singleton such as `c7.c_2.c` or `g7.g_2.e` to a view model, except case 24, which passes `b5.x_2.e.a` to a function. Case 27 checks `((p8.l_2) this.args).i` before sending `p8.e_2.b`. Working out the meaning of each branch means chasing every one of those names, which is the readability problem.

My reading of each helper is an inference I still need to confirm against its definition. `t0.f_2` is probably the focus manager, so `n.i_2.d` probably amounts to clearing focus without forcing it. `b().f(entry, false)` is probably the navigator's pop of that entry. `u5.e_2.D` is probably a shared single-top options object, and `route.a` is the route's path string. I plan to express these directly: `FocusManager.clearFocus(false)`, `navigator.popBackStack(entry, false)`, `navigate(route.path, SingleTopNavOptions.INSTANCE)`, and reading `route.path` on a `RoutePath`. Each must be a strict equivalent. If `n.i_2.d` does anything beyond `clearFocus(false)`, or if `u5.e_2.D` carries more than single-top behaviour, the rename would quietly change behaviour. So I check those bodies before relying on them.

For the events, I replace each opaque singleton with its named type: `ResetState`, `EmailNotEntered`, `DismissDialogRequested`, `PasswordCleared`, `NoInput`, and `SaveEvent`. For case 27, I replace the state cast with `NoteCreateScreenState` and read `allowChangeAccount`. I need to confirm each mapping is the same object and field the old code used. In particular, I check that `p8.l_2.i` really is `allowChangeAccount`. Pairing that flag with a save event looks surprising, and I want it verified rather than assumed. The singleton accessors differ: some are `INSTANCE` and some are `instance`. I have to use whatever each type actually exposes instead of making them uniform by guesswork.

I deliberately leave some things alone. The ordering comment in case 18 stays: for one route an extra navigate runs first, then every route goes through the same call. I keep the references `b5.w_2.e.a`, `b5.j_2.e.a`, `b5.x_2.e.a` and `p1_2.v`. Case 12 still casts through `g3.i_2`, so the declared `Navigator` type has to remain compatible with that cast. Swapping the cast or the comparison helper is out of scope and would widen the review.

Besides the branch bodies, the new imports are needed. I also check that `NavController` has a `navigate(String, NavOptions)` overload matching the old `i` call. A near-miss overload could resolve to something with different option handling.

A test should pin down observable effects per kind, using fakes. It should cover the following. Case 12 pops the given entry with `false`. Case 18 calls the extra navigate only when the route matches, and always navigates with single-top options. Cases 21 to 26 clear focus with `false` before dispatching exactly the expected event. Case 27 sends the save event only when the flag is true and sends nothing otherwise.